Several names in the measurement screens say the wrong thing. The text-input composable with a label is called MeasurementItem. The class called SaveMeasurementAction only reruns the big value display. The class that actually stores a measurement is called SaveMeasurementAction2. Anyone reading or changing the save flow or the form fields is pointed at the wrong code. The names should describe what each piece does, with no change in behaviour.

Today MeasurementForm shows its description input through MeasurementCardsKt.MeasurementItem, which takes a text, a change callback, a label, a modifier and masks. That is a labeled text field, not a measurement item, and MeasureScreens and RulerCalibration call it the same way for the noise correction, distance, phone height and ruler reading inputs. Worse, SaveMeasurementAction is a two-argument restart callback. It forwards a title, subtitle, color, flags and mode to MeasureScreens.BigValue, casts its first argument to the composer and ignores the second. The real save, which MeasurementForm builds when nothing is remembered yet or the composer reports a change in its inputs, is SaveMeasurementAction2. The cause is plain misnaming, so I rename instead of adding wrappers or aliases that would leave the old names alive.

Order matters. The BigValue restart class has to move to a name that says it reruns BigValue before the storing action can take the SaveMeasurementAction name. The call at the end of BigValue in MeasureScreens must follow that move. The labeled field gets a descriptive name at every call site, and its restart lambda and the MeasurementCardsKt header comment are updated to match. I still need to search for any leftover references to the old names.

Behaviour must not change, and a test should pin this down. The save action builds a Measurement from the tool, value, extra text, the description text and a timestamp, and hands it to the repository. Only then does it clear dialogState and send the saved message, so a save that throws leaves the dialog set and sends no message.